Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, so readers need comments to decode them. Replace these magic numbers with the named Android visibility constants so that intent is clear from the code itself, with no change in behaviour.

In UpdateObserver the result branch shows or hides `upcomingFragment.binding.emptyView` based on `adapter.getItemCount() == 0`. It then sets `loaded` and hides `loadingView`. All of these use bare 0 and 8, and a comment explains that 0 is VISIBLE and 8 is GONE. I will swap the numbers for `View.VISIBLE` and `View.GONE` and add an `android.view.View` import. The values are identical, so the empty-view condition and the loading logic stay exactly as they are. Adding an import is simpler than a local constant or a helper, and it matches what the other observers and listeners need.

The same substitution applies in the other callbacks, including PrefsAndListObserver, CommentsObserver2, BannerAdListener, AnimeScrollListener, ObserverAdapter and ResumeProgressObserver2. Each needs the import unless it already uses View, as MultiActionClickListener probably does. The existing comments could later be trimmed. A test only needs to confirm that the empty view is VISIBLE for zero items, GONE otherwise, and that the loader ends up GONE.